A live page card's config holds only its open mode and UI config. The page's logging cannot learn the card's item id, whether its sound is muted, or its stream's live state. It needs these to record, per card, which item was viewed, its mute state and where the stream was in its life.

Right now LiveWidgetViewConfig is an open class implementing WidgetConfig. Apart from its constructor values, it carries two mutable fields, openMode and uiConfig. When the live page's session logging wants to tag a card's events with its item id, its mute state or the stream's state, there is nowhere on the config to read them from. Other code would have to pass them separately. I'll add three nullable vars to the config: itemId, muteState and liveStateInfo. liveStateInfo is typed as the new LiveStateInfo class, so its liveStatus() mapping can be used.

I'm keeping them as nullable vars, like openMode and uiConfig, rather than constructor parameters. That way the existing constructor calls and subclasses don't change. Null then means "not known yet", and logging code must handle that case instead of assuming a default such as unmuted.

The places that build or fill these configs, and the loggers that read them, still need a look to set and use the new fields. A test should pin that a freshly built config has all three null. It should also pin that liveStatus() on a LiveStateInfo with no status falls back to streaming when isLive is true and idle when it is false.